This file does not build: the imports for the model singletons (AnimationMode, AutoGrade, AutoMode, AutoPolicy, DefaultMode, FullAnalyticsPolicy, Grade0 to Grade4, LimitedPolicy, NoMode) reach through an `INSTANCE` member, which Kotlin code cannot import, so none of them resolve. The references should resolve to the same singletons under the same names, so the module compiles and its behaviour is unchanged.

Each of these imports points at `app.model.X.INSTANCE` and aliases it back to `X`. For a Kotlin `object`, `INSTANCE` is only the static field that Java callers see. It is not a Kotlin member that an import can name, so every one of these imports is unresolved and the file fails to compile. The fix is to import the objects themselves. Each alias already matches the object's simple name, so the code below that uses `AutoGrade`, `Grade0`, `NoMode` and the rest keeps working without edits. I prefer that to qualifying every use site, which would only add noise. Keeping an alias on a plain import would be redundant.

I need to confirm that each of these names in app.model really is an `object`. If any is a class, a bare reference used as a value would still fail and would need its own fix. The other aliases, `WallpaperAction as BuildMode`, `BuildMode as Environment` and `CdnType as Region`, have unclear names, but they don't go through `INSTANCE`, so I leave them alone. Other files probably import the same way and need the same treatment. A clean compile is the main check. A small test that the mode, grade and policy values used here are the expected singletons would pin the behaviour down.